On a device whose language writes decimals with a comma (German, for example), the location string the app sends gets garbled. The comma-separated latitude, longitude and time can no longer be read as three fields. The location should stay readable whatever language the device uses.

The location value that `LocationUtils.getLocation()` returns is latitude, longitude and time joined by commas. The coordinates show six decimal places. That points to a format call that probably takes the device's default locale. Under `Locale.GERMANY`, 40.7128 would come out as "40,712800". The separator would then also appear inside each number, so whoever splits the value gets more than three fields. I still need to look at the exact formatting call in `LocationUtils`. The cure is to format the numbers with a fixed, language-neutral locale. Changing the field separator is not the answer, because the receiver already expects commas and would have to change too.

The test sets the default locale to `Locale.GERMANY` and places a known GPS fix. It asserts the result begins with "40.712800,-74.006000,". That pins down dot decimals, six digits, the negative longitude and the comma before the time. It restores the previous default locale in a finally block so other tests are unaffected.